The recipient list adapter tracks the VoLTE carrier as bare integers. The values 5, 8, 6 and 9 stand for SKT, KT, LG U+ and "other", and the only explanation is scattered comments. The same numbers show up in the field initializer, in both setVoLTE overloads, and in the icon switch. That makes the code hard to read, and it is easy to mistype a code or let it drift from the carrier codes used elsewhere in the app. The carrier codes should be referred to by name. Carrier matching and icon selection must behave exactly as they do now.

Today mVoLTEVendor is a static int shared by every RecipientListAdapter instance. It starts at 9. setVoLTE(boolean) resets it to 9. setVoLTE(boolean, String) maps "SKT" to 5, "KT" to 8 and "LGT" to 6, ignoring case. Any other non-null carrier gets 9, and a null carrier leaves the reset value of 9 in place. getCallIcon switches on the field: 8 picks the KT VoLTE call-button drawable, 5 the SKT one, 6 the LG U+ one, and everything else falls to default. The meaning of each number lives only in trailing comments and in the Javadoc on the field and on setVoLTE.

The project already keeps feature and carrier configuration in FeatureConfig. I plan to point every site at its named vendor constants: VENDOR_SKT, VENDOR_KT, VENDOR_LG and VENDOR_OUTBOUND for the fallback. A private enum or local constants in the adapter would also remove the literals, but then the adapter would hold its own copy of carrier codes that probably also exist in FeatureConfig. Sharing one definition is the point. It also matches the related cleanup in the recipients code, where the speed-dial length threshold moves to a named constant in RecipientsUtils and dialog codes move to EditUtil.

For the switch to compile, the FeatureConfig constants must be compile-time constants, meaning static final ints with constant initializers, and they must be pairwise distinct. I still need to check that in FeatureConfig. I also need to confirm their values are 5, 8, 6 and 9. If one differed, the adapter's mapping and icon choice would still agree with each other, but any stored or compared vendor code elsewhere could shift. I will update the Javadoc on the field and on setVoLTE so the prose names the constants instead of the digits. Because the field stays static, the shared-across-instances behaviour does not change, and the comment keeps saying so.

A test should cover each mapping. "skt", "KT" and "Lgt" should each give the matching carrier drawable in getCallIcon. An unknown carrier and a null carrier should both reach the default branch. A call to setVoLTE(boolean) after a carrier has been set should reset to the default branch.